Every call into the native map engine passes its event as a bare integer: 13 to centre on the car, 14 to start guidance, 18 to convert a screen point to a map point, and others for zoom, 2D/3D, route drawing and map area. Readers must keep a mental table of what each number means, and comments end up saying "event 14". These magic numbers should be replaced everywhere by named event identifiers, so the code reads clearly and a wrong number is easier to spot. The values sent stay exactly the same.

In this class, GoViewMap sends event 18 through pushEvent1 with info.m_pt. The car-to-centre path sends 13, both on its own and inside StartGuide when iscartocenter is set. StartGuide then sends 14 with method and guide_mode, and its Javadoc says other guide modes "still send event 14". Nothing here says what 13, 14 or 18 mean. The numbers 13 and 18 also appear in MapBase, Map_Dlg, MapScene_Routeinfo, MainMenu and a test helper, along with 10, 11, 21, 22 and 24. So the meaning lives only in people's heads.

I am giving each event a named constant on NativeCall, next to the CHECK_TYPE_* constants that CheckStatus already uses: JEVENT_GO_CARTOCENTER, JEVENT_START_GUIDE, JEVENT_MAPEVENT_SELECT_POINT, JEVENT_MAPEVENT_ZOOMIN and ZOOMOUT, JEVENT_MAP_2D_3D, JEVENT_DRAW_ROUTE and JEVENT_MAPRECT. One option is a Java enum, but the native side takes an int, so every call would need a conversion. Plain int constants keep the JNI signatures as they are. Comments that mention "event 14" or "event 10" get the constant names too, so they don't drift. The other arguments, such as the stop form 2 for zoom or the 1 and isNorthUP for car-centre, keep their raw values. They are a separate concern.

The main risk is giving a constant the wrong number, which would quietly send a different event. Each constant must match the integer it replaces exactly. After the swap I should search for any pushEvent or pushEvent1 call that still passes a literal. A test should pin each constant to its old value, and it should check that the centre() helper still returns the same map point as before.